In OrderServiceHelper, parameters and locals still carry meaningless names such as str, i, function1 and th. The comments are already written in terms of the listener, the default mask and the incoming message, so the code and its documentation read differently. Readers have to work out what each argument is before they can follow the status-listener and event-posting logic. The parameters should be named for what they hold, and the comments should use the same names. This is a readability cleanup only. The order parsing, listener calls and posted events must behave exactly as they do now.

OrderServiceHelper gets raw WebSocket message payloads in several private handlers: onActiveTripUpdated, onCreateOrderSuccess, orderCancelSuccess and restoreOrder. Each handler parses the payload into an Order, or removes the order, and tells the listener the status id. Then it posts a ClientAppEvent. Every payload parameter is called str. The secondary constructor takes function1, i and a DefaultConstructorMarker, and its comment says "Bit 0 of i", which is hard to read next to the surrounding prose. The catch in restoreOrder binds th and passes it to sneakyThrow. Nothing here is wrong in behaviour. The problem is that the names say nothing, while the doc comments already talk about listeners, masks and messages.

My plan is to rename, not restructure. The payloads become message, which matches how the sibling ReviewServiceHelper names its processMessage argument and how its null check labels it "message". In the constructor, function1 becomes listener, i becomes mask and the marker becomes marker. I update the comment so it says bit 0 of mask selects NoOpOrderStatusListener, and that with mask = 1 the passed listener is ignored. The caught Throwable becomes error. I could also fold the defaulting constructor into something more idiomatic or replace the sneakyThrow path. I leave both alone: the defaulting constructor is probably called with that exact signature from elsewhere, and the rethrow comment explains that a checked JSONException comes out unchanged. Changing either one would turn a naming pass into a behaviour change.

There are edge cases to keep intact. In onCreateOrderSuccess, reportNewOrderEvent must stay before getOrder, so the event is still counted when parsing throws. In orderCancelSuccess, the listener must still hear NOT_COMPLETED before removeOrder runs. In restoreOrder, an empty JSONObject must still post ActiveTripNotAvailable without calling the listener. The ternary on mask & 1 keeps the same bit test. None of these orderings move, because only identifiers change. The field named listener is unaffected. In the constructor the new parameter is also called listener, but it is only used inside the this(...) delegation, so nothing shadows anything that matters.

The same naming cleanup is running across related classes: WishesAdapter, ReviewServiceHelper and PromoItem get matching renames, and WishesAdapter and PromoItem drop redundant casts. I keep this file consistent with them. Because these are private methods and parameter names, no callers need updating. The public defaulting constructor keeps its signature, and I will still check that nothing outside relies on it reflectively.

A test should confirm that nothing observable moved. It should check that the defaulting constructor with mask 1 uses NoOpOrderStatusListener regardless of the listener passed, and that with mask 0 the passed listener is used. It should check that restoreOrder posts ActiveTripNotAvailable for an empty object and OrderState otherwise, and that malformed JSON surfaces as a JSONException. Finally, it should check that listener invocation order and posted events for create, update and cancel are unchanged.